Adapters reach the publisher listener on the mediation parameters, and store the network's ad-unit value on the ad info, through several differently named accessors. This adapter should use the single shared accessors the other adapters now use, so the adapters stay consistent and keep compiling.

Right now the Vungle rewarded adapter gets its listener by calling getCallback on MediationParams and casting the result to PlayAdCallback. When it builds an AdInfo2, the placement reference id goes in as the ad unit id, and the adapter's own adUnitId is then written through setPlacement. Other adapters do the same things through getPublisherListener, getAdListener, setPlacementId and setNetworkPlacement. The shared types are moving to one getListener accessor and one setAdUnitIdOverride setter, so I am switching this adapter to those rather than keeping a private alias for the old names.

Behaviour should stay the same. A null listener still passes the cast, and every callback already checks for null before forwarding. The comment saying adUnitId is stored "only as the placement" is probably stale now and needs rewording. A test should cover construction with a null listener and with a real PlayAdCallback. It should also check that the resulting AdInfo2 still reports the placement reference id and carries adUnitId in the override field.